The geocoding network data source stopped compiling after the discovery preferences and the geocoding response models changed their API. The city now comes from a getter function instead of a property, and the success flag on the responses is a property instead of a method. Both geocoding calls need to build again with no change in behaviour. An empty city API address must still fall back to the default base URL, and a response that reports no success must still become a server error. The imports should be tidied, and the address lookup paths should be declared in this file, as the other data sources do.

Both geocoding methods read `discoveryPreferences.city.apiAddress` on each call. An empty address falls back to `Constants.BASE_URL`, and a fresh Retrofit client is built through `provideRetrofitGeocoding`. They then branch on `response.isSuccess()`: Right when true, `Failure.ServerError` when false. Only exceptions are reported as parse errors before mapping. The preferences now expose `getCity()`, and the response DTOs expose `isSuccess` as a property, so both call sites break. The profile data source needs the same switch to `getCity()`, which suggests this is a project-wide API change and not something local to geocoding.

I'll adapt the call sites directly. I won't add a `city` extension property or an `isSuccess()` helper to keep the old spelling alive, because that would hide the new API and drift from the other data sources. One thing needs a look. The order data source compares `isSuccess == true`, which suggests its DTO declares the flag as nullable. Here I write plain `if (response.isSuccess)`, which only compiles if the geocoding DTOs declare it as a non-null Boolean. If they turn out to be nullable, I'll use the same `== true` form so that null counts as failure. The fallback to the base URL and the exception path to the fetch-error report stay as they are.

I'm also dropping the blank lines between import groups to match the import style of the order and payment data sources. I'm adding the location and search paths as private top-level constants with a short doc comment, following those files. Being private, they can only be used inside this file, so I still need to check how the Retrofit interface declares its paths. A test should cover three cases. With an empty city address, the client uses `Constants.BASE_URL`. A parsed body whose flag is false yields `Failure.ServerError` without a parse-error report. A thrown exception is reported and then mapped to a Failure.